Tapping a push notification can open the app with the wrong message's data. This happens when two messages arrive close together and one of them waits for an image download. Each notification should always carry its own message.

Local notifications that Unity schedules also cause trouble. Once one has been shown, clearing local notifications no longer removes it, because only the ones still waiting are cancelled. Clearing should remove local notifications whether they are waiting or already on screen. A local notification posted again under the same id should replace the earlier one instead of stacking next to it.

Right now `showNotify` stores its argument in a static `bean` field, and `getIntent` reads that field when it builds the content `PendingIntent`. For the default style this happens right away, so it mostly works. For the thumbnail, big-image and custom styles, though, `getIntent` runs inside the `EXECUTOR` callback after the bitmap download finishes. If a second message reaches `showNotify` in the meantime, the first notification's intent gets the second message's bean. The notification looks right but opens the wrong content. The random request code stops `FLAG_UPDATE_CURRENT` from merging the intents, but it cannot help when the wrong bean is already in the bundle.

The fix that follows from the code is to stop sharing state. Each style method already has `noticationBean` in its closure, so I pass it into `getIntent` and remove the static field. I could have copied the bean into a local variable before scheduling the download, but that would only hide the problem. An explicit parameter makes it impossible for a later call to change what an earlier one attaches. It also removes a field that the main thread writes and executor threads read.

The second problem is the notification id. `showNormal` and `showCustom` each call `nm.notify` with `new Random().nextInt(100000)`, so no caller ever knows the id it was posted under. That is why `LocalNotificationReceiver.clear()` can only cancel alarms. As things stand, the receiver also removes the id from its prefs as soon as it shows the notification, so the id is gone anyway. I'll add an overload that takes the id and pass it down through every style method into `nm.notify`. The one-argument `showNotify` keeps drawing the random id, so push behaviour stays as it is, including the rare case where two equal draws replace each other. I'd rather not change that here.

On the receiver side, `onReceive` passes its alarm id through and keeps the id in prefs. `clear()` then cancels both the alarm and any notification shown under that id through the `NotificationManager`. The receiver also stops setting the action type to "local". I still need to check what `getIntent` and `MainActivity` do with that action type. The intent is to show these as plain notifications, and the bean has no show style set, so it probably takes the default, synchronous path.

There are a few edge cases. The same local id fired twice now replaces the notification, which is what I want. The random request code in `showNormal` and the custom path stays as it is, so equal draws can still collide at the `PendingIntent` level. That matches the existing comment, and with the bean now passed explicitly, a collision only affects the rare equal draw. The image styles still post nothing when the banner or thumbnail is missing or the download fails. Since ids stay in prefs after showing, `clear()` may call `cancel` for a notification the user has already dismissed, and that is harmless.

A Robolectric test should pin all of this down. It should post two messages where the first one's bitmap arrives later, and check that each notification's content intent holds its own message id. It should fire a local alarm and assert that a notification exists under that exact id in `ShadowNotificationManager`. Then it should call `clear()` and assert that the notification is gone and the alarm cancelled. Finally, it should fire the same id twice and confirm that only one notification remains.